After the player taps a fallen cross on the board, the next hero card dragged off the conveyor belt will not move or place. The hero is lost for that drag. A press on a cross cell should block only the drag that starts on that cell, not every later drag.

Right now pointerMove_Chuan returns early, and pointerReleased_Chuan skips its placement branch, whenever GameMap.mapData[GameRole.pressMapIndex] is 7. pressMapIndex is probably set only when a press lands on a board cell. So after tapping a fallen cross it still points at that cell, and a later press on a conveyor card inherits the block. The check needs to care about where the current press is. GameRole.isyuejie == 2 appears to mean the press is on the board, and GameRole's own move and release handlers get the same guard. I'll join the existing test to it with && in the move check and with || in the negated release check. That keeps the conveyor logic in step with GameRole.

I'd rather not reset pressMapIndex on every press, because it is used as an array index and other code may read it. A press that really starts on a cross cell still has to be ignored on both move and release. A test should set a cell to 7, tap it, then drag a hero from the conveyor onto another cell, and check that exactly one sprite exists.